The synchronous and asynchronous request paths each carry their own copy of the logic that checks the HTTP status, closes the body on failure, throws an IOException with the code and URL, and reads the body. The two copies could drift apart. Both paths should share one implementation while keeping their current behaviour.

Today `execute(Request)` runs the call and then checks `response.isSuccessful()`. On failure it closes `response.body()` and throws `IOException("HTTP " + code + " " + urlString)`; otherwise it reads the body string. The `onResponse` callback in the async path repeats the same check, the same close, the same message and the same `string()` read, and then feeds the body into either the String or the Gson branch. Any later fix to the error message or to closing the body would have to be made twice.

I'll move the check and the read into a private static helper that takes both the request and the response. It needs the request because the message uses `request.urlString()`, and it can be static because it touches no instance state. `execute` then returns the helper's result directly, and `onResponse` calls it inside its existing try. An IOException thrown by the helper there is still caught by `catch (Exception e)` and routed to `sendFailedCallback`, so failures still reach the callback. A test should pin down that a non-2xx response gives the same message on both paths and closes the body, and that a 2xx body is still parsed by type.